The notice-type binders still route their static tag setup and their null check on `value` through the unclear `W0.q_2` helper, using `FieldTag`/`TagValue`. They should build their nested tag maps with the shared helpers and protobuf tag types, and reject a null `value` in the standard way.

Today the static block of `NoticeTypeBinderO` builds three nested `ComposeHelpers.singletonMap(FieldTag.class, …)` levels. The innermost level holds `new TagValue(1)`, and `createEncoder` wraps the next levels with 2 and 3. The result goes to `W0.q_2.A`. The method `a` calls `W0.q_2.x(value)` before casting the encoder to `g5.e_2` and then throws. These binders are the last thing tying this setup to `W0.q_2` and the `FieldTag`/`TagValue` pair. The sibling binders (P, P0, P1, Q, Q0, Q1) and `ClassMapHandlerSix` get the same treatment, so they should all move together.

I keep the shape of the chain the same: three levels, innermost value 1, encoders tagged 2 and 3. The key becomes `Protobuf.class` and the inner value a protobuf tag implementation. The outer map goes through a `ComposeHelpers` call that makes an unmodifiable copy, not through `W0.q_2.A`. For the null check I use `java.util.Objects.requireNonNull`, so it is explicit and needs no helper. A test should check that class initialisation succeeds. It should also check that `a(null, encoder)` fails with `NullPointerException` before the encoder cast. `a` still ends in `throw null` either way.